Date and time types in this file come through short, opaque package aliases such as pj.LocalDate and pj.EpochInstant, while the file already imports org.threeten.bp directly. They should point at the real ThreeTenBP classes so the code is readable and consistent with the rest of the app.

Right now this file imports LocalDate, LocalDateTime, LocalTime, Month, ZoneOffset and ZonedDateTime, plus EpochInstant and ZoneIdHelper, all from a package called pj. It also imports org.threeten.bp.zone.ZoneOffsetTransition directly. So the file mixes the real ThreeTenBP API with these aliases, and it is unclear what pj provides. I want every one of them to resolve to its org.threeten.bp class. Most names map one to one. EpochInstant and ZoneIdHelper are probably Instant and ZoneId, so I import them under their current names using Kotlin "as" aliases. That leaves the body of the file untouched and avoids renaming every call site. One place to check is any ZoneIdHelper usage that relies on helpers ZoneId does not have.

The same retargeting applies across the module. Other files move from pj, time, datetime and calendar to org.threeten.bp, from j, rj and timeformat to org.threeten.bp.format, and from gson to com.google.gson, with aliases such as DateFormatter where needed. Every call site has to keep compiling with matching signatures. Tests should confirm the module builds. They should also confirm that date parsing and zone-offset behaviour, including the transition handling here, give the same results as before.